The home camera screen refers to its layouts, view IDs and mipmap icons by hard-coded integer numbers instead of named resource references. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. A stale number can inflate the wrong watermark layout, show the wrong jigsaw or burst icon, or crash when a resource cannot be found. Every such reference on this screen should point at its named resource, so the screen keeps working across resource changes and readers can see which layout or icon is meant. Behaviour should stay exactly as it is today.

Right now TXHomeCameraActivity passes bare integers such as 2131427530 to LayoutInflater.inflate for the mark layouts. It does the same in the frame layout for jigsaw mode 5, in three findViewById calls on that frame, in every resources.getDrawable call for the jigsaw-style and continuous-shot icons, and in setLayoutId. These are generated resource IDs frozen into source. They hold only as long as the generated R class assigns the same numbers. Any new layout, drawable or id elsewhere in the module can shift them, and the result fails quietly: an inflate of the wrong mark, an icon swapped for another, or a Resources.NotFoundException. The code also cannot be read, because nobody can tell that 2131492956 is the single-shot icon without looking it up.

The fix is to replace each literal with its symbolic R reference. Each name has to match the number it replaces: the mark cases 3, 4, 5, 6, 8, 9, 10, 12, 13, 14 and 15 map to tx_layout_mark_3 through tx_layout_mark_15. The frame for type 5 is item_frame_3_nine, with view_frame_5_image_one, _two and _three inside it. The icons are ic_jigsaw_style_1 to ic_jigsaw_style_6, ic_jigsaw_on, and ic_continuous_one, ic_continuous_five and ic_continuous_ten. The content layout is activity_home_camera. The mark numbering is not uniform, since case 10 maps to the lowest of the mark IDs. So I match each case by its resolved resource and not by arithmetic on the numbers.

I am deliberately not restructuring anything. The mark cases repeat the same tv_address fallback to "我在这里", and the icon switches repeat getDrawable, setBounds and setCompoundDrawables. A helper or a lookup table is tempting. But mixing a refactor into a reference fix makes it harder to confirm that behaviour is unchanged. I also keep the two-argument getDrawable call with a null theme as it is. The change stays a pure substitution, and any cleanup can follow separately.

A few details need care. Marks 6, 9 and 15 inflate with an empty apply block, so they rely only on what the layout defines. The name item_frame_3_nine sits oddly beside view_frame_5_* ids and jigsaw mode 5, but the ids must belong to that layout, or findViewById returns null and the safe calls silently skip sizing the images. In the jigsaw toggle's off branch, the jigsaw button gets ic_jigsaw_style_1. That is what the current number resolves to, so the substitution keeps it. Whether that icon is the intended "off" state for the jigsaw button is worth a separate look. The switch branches for other mark types, such as 7 and 11, are not part of this fix. They still need a look for the same kind of literal.

The same problem exists beyond this activity. The feedback screen passes raw colour integers to getColor for its checked and unchecked radio text, and those become R.color.feedback_checked and R.color.feedback_unchecked. Other screens probably have similar literals, so I should search the module for integer arguments to inflate, findViewById, getDrawable, getColor and setLayoutId-style overrides and convert them together.

For verification, the screen should inflate activity_home_camera and each mark type should inflate without error. The marks that fill an address should find tv_address and show the fallback text when the address is empty. Jigsaw mode 5 should find all three image views and size them to the camera dimensions. The continuous-shot cycle through 1, 5 and 10 shots and the jigsaw toggle should show the matching icons. A lint rule or a simple check against literal resource integers in source would keep this from coming back.